The remark editing screens, along with a few other tag screens in the remark and experience modules, no longer build against the current shared common-view library. The tag chip adapter `SelectTagsAdapter` now lives in a different package, and its factory is spelled `addLable`. The image adapter's picture-selection hook now expects an explicit `TMethodCallback` value. Every caller should be brought in line with the library as it is now, so the app compiles again. Behaviour should not change: tag chips still render, and picture changes are still saved into the draft.

Right now this fragment imports `SelectTagsAdapter` from `com.selrenix.commonview.tag`. It builds the flow-layout adapter through `SelectTagsAdapter.addLabel(context, list)` in five places: when restoring draft tags, in `addTagBean()` for the "添加标签" placeholder with id -1, in the tag-selection result handler, and in both branches of the tag-edit result. It also registers the picture listener with `mAddImageAdapter?.setSelectPicture { list -> ... }`. That listener rebuilds the draft's path list from `it.path` and saves it.

The shared library has moved on. The adapter is now reached through `com.selrenix.commonview.adapter`, and its factory is `addLable`; I don't know why it is spelled that way, but that is the name callers must use. The image adapter's selection hook now appears to be a property typed as `TMethodCallback`. The trailing-lambda setter form probably no longer resolves, so I assign `selectPicture = TMethodCallback { list -> ... }` directly. I import `com.app.base.intface.TMethodCallback` next to the existing `IFragmentInit` import from the same package. The lambda body stays as it is: it still replaces the draft's picture paths and saves at once.

I could leave a forwarding shim in the old package, or add an `addLabel` alias in the library, so callers stay untouched. I decided against both. That would mean keeping two spellings and two locations of the same API, and the drift would show up again later. The call sites are few and mechanical, so updating them directly is cleaner and keeps one clear entry point.

The edits have to hold for every module that uses the adapter, not just this file. `RemarkEditWantFragment` makes the same `addLabel` calls, four of them, and needs the same rename plus the import move. Two other files, one in the remark module using `RemarkTagApi` and one in the experience module, only need the import changed. There may be more callers; I'll search the project for the old package and the old method name so that nothing is left pointing at either.

The edge cases are about keeping behaviour identical. The placeholder bean ("添加标签", id -1) must still go through the same factory, so an empty selection still shows the add chip. The string-builder trimming before each call stays put; it relies on the list already being checked as non-empty. Both branches of the tag-edit result still fall through to `drafts?.save()`. For pictures, a null list still produces an empty path list, because of `list?.forEach`. I also want to make sure the new callback is invoked on every selection change, as the old setter was.

For verification, the first check is a clean compile of both modules. Beyond that, a test, or at least a manual pass, should pin down four things: restoring a draft with saved tags shows those chips, clearing all tags shows the add-tag chip, choosing tags updates `selectTagId` to the comma-joined ids, and adding or removing a picture rewrites the draft's stored paths.